Once an application server has started, it is not made known to the other servers. The new server administration APIs (server list, details, traces, caches) have nothing to report for it. After startup, each application server should announce itself with its name, type and id, and expose its logger and cache manager.

YCPSystem already has startup helpers, getServerName among them, which reads yfs.servername. It also has initializeTrace and registerCacheManager, the latter handing the YFCCacheManager instance over. Nothing, though, publishes a YantraServer describing this process. As a result getServerList, getServerDetails, modifyTraces and modifyCache in YCPApi have no remote "Server" entry to find for an application server. I am adding a public static postinitialize that runs after startup. It fills the YantraServer singleton with type "ApplicationServer", the name from getServerName and, as id, the YFCRemoteManager's own name. It registers that object under "Server" and then calls initializeTrace and registerCacheManager.

I am keeping this separate from the early initialization because the remote manager probably has to be up first. Whoever starts the server still needs to call postinitialize, and that call site needs checking. A test should confirm that after postinitialize the remote manager resolves "Server" to a YantraServer with the expected type, name and id. It should also cover how getServerName behaves when yfs.servername is blank.